Under Robolectric, the test rule that hosts activities closes the ones it started when a test ends, but the process lifecycle still counts as resumed. The next test's application therefore starts from a half-running process. Each test should begin from a stopped process, as it would on a device.

In its teardown, AppHost closes every activity it started, in reverse order. The process lifecycle does not react at once when the last activity stops. It posts its ON_PAUSE and ON_STOP as delayed messages on the main looper. Nothing advances the paused looper's clock after the close, so those events never fire. Code in the next test that watches the process lifecycle probably sees it still started or resumed. I would sooner not hunt for the exact delay or try to drive the lifecycle owner directly through reflection.

My plan is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) once all activities are closed. One second should be comfortably past the delay, and it also runs any other delayed work that falls due within that second. This needs a java.time.Duration import. A test should start an activity in one test and check in the next that the application sees the process as stopped. The category and wallpaper tests, which rely on AppHost, should still pass.